Media downloads run by the download worker report success right away, before the file has downloaded. A failed download therefore never reaches the worker result, so WorkManager never retries it and the attachment stays broken until something else triggers a new download. The download step also updates and saves the event it was first given, not the current copy the worker already resolved. That copy is the one used for the early notification. I want the worker to finish only after the download ends. A failed download should ask for a retry, and all updates should go to the current event.

Right now `downloadMediaIfNeeded` is a plain function. After its early-exit checks it starts the download with `CoroutineScope(dispatchersProvider.io()).launch`. That scope is detached, so `doWork` calls it and returns `Result.success()` straight away, whether the file arrives or not. The comment in the function admits this. Inside the launched block, everything works on `event`: the call to `fileRepository.download`, the path setters, `saveMediaMetadata`, `EventsDBTransaction.save`, the `DOWNLOAD_COMPLETE` post and the error reporting. But the early return just above already shows the notification for `actual`. So the function resolves a current instance and then ignores it for the real work.

The root cause is the detached scope. The outcome has nowhere to go, and nothing in the worker's lifetime waits for it. I will make `downloadMediaIfNeeded` a `suspend` function and replace the launch with `withContext(dispatchersProvider.io())`. The download still runs on the IO dispatcher, but the worker suspends until it completes. Cancelling the worker now also reaches the download, which it could not before. I could have joined a job from the worker's own scope, but `withContext` is the direct way to say "run this there and wait". The injected dispatcher stays in use, so tests that substitute the provider keep working.

Next, the result has to reach `doWork`. Failures get recorded through `markDownloadFailed`, which sets `DOWNLOADERROR`, saves the event and posts `DOWNLOAD_FAILED`. `reportDownloadProblem` and probably `logDownloadException` route into it, though I still need to confirm every failure path really does. Threading a return value back through each of those helpers would be noisy. Instead I will set a private `downloadFailed` field inside `markDownloadFailed`. Then `doWork` returns `Result.retry()` when it is set and `Result.success()` otherwise. A worker instance is normally created per run, so the flag should not leak between attempts. I should still check nothing reuses instances. The `Result.failure()` path for missing input stays as it is.

While I am inside the block, I will switch every use of `event` to `actual`. The download, metadata, save, event-bus post, notification and error logging then all act on the same current object that the early path already uses.

There are edge cases to weigh. Retries now depend on `markDownloadFailed` being reached. If the IOException or NegativeArraySizeException handlers only log without marking failure, those cases would still report success, and I need to check that. Any other exception thrown by the download now propagates into `doWork` rather than dying in a stray scope. CoroutineWorker will then end the work as failed, which seems acceptable but is a change. Retrying also brings WorkManager's backoff into play, and repeated failures will repost `DOWNLOAD_FAILED` each attempt. Listeners should tolerate that, but it is worth a look. The "already downloaded" and "no id or url" paths still return before downloading and never set the flag, so they keep returning success.

Tests should pin down several things. A repository download that returns false makes `doWork` return retry and saves the event with `DOWNLOADERROR`. A successful download returns success only after the event has its local file location set and has been saved. The metadata write happens before the save and the `DOWNLOAD_COMPLETE` post. The object passed to `fileRepository.download` and saved afterwards is the resolved `actual`, not the original input.